Tag inserts, updates and deletes can't be run by code that already holds an open SQLite connection, such as a shared transaction or a connection-taking callback. Callers need a static entry point for each write that takes the DAO, the tag and a connection, matching what the group and category DAOs now offer.

Today TagDao_Impl ends with getRequiredConverters and has no static write paths. Its insert, update and delete adapters, __insertAdapterOfTag, __updateAdapterOfTag and __deleteAdapterOfTag, are reachable only through the instance methods, and each of those runs blocking on the calling thread. Other code that works with a SQLiteConnection directly has no way to reuse them. I'm adding three static methods that take the dao, the Tag and the connection. Each calls insert or handle on the matching adapter and returns null, so it fits a Function1-style callback expecting an Object. I also need the androidx.sqlite.SQLiteConnection import.

I'm using static methods rather than instance lambdas because the group and category DAOs use the same shape, though they call theirs runInsert and so on while these are named insertWithConnection and the like. I'll keep the names consistent with whatever caller dispatches to them, and that caller still needs a look. A test should confirm that each method writes, changes or removes the tag row on the connection it is given, and returns null.